The local variables in getSDPath in AppManager have confusing names: a local is prefixed like a member field, and the result variable carries an unclear "_new_version" suffix. Rename them to plain, descriptive names, with no change in behaviour, so the method reads clearly and follows ordinary local naming.

getSDPath asks the StorageManager for its volumes, walks them, and for every volume whose DiskInfo is non-null and reports isSd() it records that volume's path, returning the last one found or null. The logic is fine, but the names get in the way. mStorageManager uses the m prefix that normally marks a field, yet it is a local. sdMountPoint_new_version has a suffix whose meaning is unclear and mixes underscores into camelCase. I rename them to storageManager and sdMountPoint and leave everything else alone.

The loop, the null check on disk, the "last matching volume wins" behaviour and the null return when no SD volume exists all stay exactly as they are. I am not switching to an enhanced for loop or returning early, because returning early could change which volume gets picked. Both names are local, so no callers need updating. A test, if one is wanted, only needs to confirm that the method still returns the SD volume's path, or null when there is none.